The autocomplete adapters for comunas, exámenes and especialidades store the text view id in a field whose name is misspelled. It should be spelled correctly and assigned the same way in all three adapters, so readers and searches find it without confusion.

The comuna adapter declares an int field, textViewResourdeId, and assigns it in the constructor from the textViewResourceId parameter. The exámenes and especialidades adapters have the same misspelled field, and they assign it without a "this." prefix. That only works because the field and the parameter have different names. Once the field is renamed to textViewResourceId, it has the same name as the parameter. A bare assignment would then set the parameter to itself and leave the field at zero. So every constructor assignment has to be written as this.textViewResourceId.

This is a rename only. The value handed to super and the other fields stay as they are. The field is package-private, so I still need to check that nothing else in the package, such as getView or the filter, reads the old name. If anything does, it must be renamed too or the build breaks. The useful check is that the field ends up holding the id passed to the constructor, not zero.